Several local variables in the date-formatting helpers carry meaningless names. The main one is `nee`, which holds the re-formatted date string. Similar names show up elsewhere, such as `dd`, `city1` and `otherArrays`. Readers have to trace each one to learn what it holds. Rename them so each name says what the value is. Behaviour must stay exactly the same, including the round-trip date validation and the empty-string fallback in `getDate`.

In the validation helpers, a `SimpleDateFormat` with leniency off parses `oldDate`, formats the parsed `Date` back into a string, and sets `isPassed` to true only when that string equals `oldDate`. In `getDate` the same kind of string starts as "" and is returned as is when `ParseException` is caught. All three places store this value in `nee`, a name that gives no hint of its content. I am renaming it to `formatted` everywhere. I considered restructuring, for example returning `oldDate.equals(...)` directly, but I am leaving that alone so the change stays purely a rename.

This applies to each method's local scope only. I need to confirm that `formatted` does not shadow or clash with anything else in those methods. The related cleanups in other classes follow the same rule of rename only. Existing tests should pass without edits. If any are missing, a test worth pinning down is one where a non-existent date such as 30 February fails validation, a valid date passes, and `getDate` returns "" for input that is not in yyyy/MM/dd form.